MainActivity carries several misspelled or unclear names that make the code harder to read and search. The header settings icon property is spelled with "Iamge", the banner height local is spelled "Hedight", and the method that starts listening for changes to the current user's database record has a name that does not say what it does. These names should be fixed so they read correctly and describe their purpose. Behavior must not change, and the layout resource ID should be left alone.

In MainActivity the `settingIamgeView` property holds the settings ImageView found in the navigation header. It is made visible and wired to `showPopup()`. The banner setup passes a local `AdHedight` of 50 into `initBannerView`. `getUser_2()` is called from `onResume()`. It points `userRef` at `users/uid` and attaches a ValueEventListener that stays active, storing it in `userListener`. That is subscribing to updates, not a one-time get, so a name like `observeUser` fits better than a numbered "get". The plan is to fix the two spellings and rename the method, all inside this file.

I am deliberately leaving `R.id.settingIamgeVIew` as it is. It is a resource ID, so renaming it would also mean editing the layout XML. I want to keep this rename to code identifiers in this one file. Changing the ID can be a separate change if anyone wants it. `settingIamgeView` is a public var, so I still need to check whether other classes reference it. The same goes for anything else that might call `getUser_2`, although it is private and that cannot happen. `AdHedight` is a local, so it is only used in its own function. Every use of each name has to be renamed together: the declaration, the `?.let` block, the `initBannerView` argument, and the `onResume` call.

Nothing about behavior changes, so no new test is required beyond making sure the project compiles. A useful manual check is that the header settings icon still shows and opens the popup. The user data should also still refresh live after resume.